Title bars' back buttons are only pictures. Nothing reads "返回" on them, so a screen reader user meets an unlabelled control. The screen-level tests check that the back picture is shown and that tapping it closes the screen, but never check that it carries its word. Every back picture should say "返回". The rank tab, which has no way back, should show no such word at all.

In RankScreenTest the tab case only checks that the first row names 周婷. The standalone rank screen case checks the row layout and the book title "数学 七年级上册", but never touches leftImage. Across the suites, back images are tapped or asserted shown, never asserted to carry "返回". The fix is to give each back image its word, probably as a content description in the layouts, which still needs a look. The tests then pin it down with Taps.assertWordOn, a shared helper that can cover every screen. In ContestListTest this assertion replaces the bare assertShown on iv_back.

For the rank screen I assert the word on leftImage, tap it, and check that the activity is finishing. The tab case needs the opposite check. Embedded there, the rank list must not offer a back, so no view found by findViewsWithText for "返回" in the host's decor view may be both shown and laid out with width above zero. I allow hidden or zero-width matches because the shared title bar may still be inflated and simply hidden. Requiring zero matches would fail for the wrong reason.